The typed argument getters on WSTKArgs (string, int, byte array, boolean, double, float, byte) do not reject an index equal to the argument count. Such a call slips past the "arg index out of bound" check and fails later in a less clear way. Separately, the no-argument getClasses() passes a null status, which it probably cannot handle. Both should fail cleanly or work.

Each typed accessor in WSTKArgs guards with `index > _args.size()`. Valid positions run from 0 to size()-1, so index == size() passes the guard. The lookup that follows then probably fails with a list IndexOutOfBoundsException instead of the intended "arg index out of bound" Exception. The off-by-one is the same in all seven getters. I'll change each comparison to `>=` so that the boundary index hits the explicit check with its existing message. I'm keeping the per-method checks rather than adding a shared helper, which keeps the change small and uniform. Negative indices still aren't caught by these guards. A test should call each getter with index == size() and expect the "arg index out of bound" Exception, and also check that index size()-1 still returns the value.

getClasses() forwards null to getClasses(WSTKInvocationStatus stat). The overload probably writes error details into stat, and that would throw a NullPointerException when no status is supplied. Passing a fresh WSTKInvocationStatus instead lets the overload run unchanged. The caller just doesn't see the status. A test should call getClasses() on arguments that fail to resolve and assert that no NullPointerException escapes. In the same pass, WSTKSmartProxy should stop overwriting an existing error status with a marshalling error when the result is null.